A user can save notification preferences with the Jabber ID left blank, and validation accepts it, because it only rejects a missing or null ID. An empty ID should be refused with the usual "must be specified" error, so no one ends up with an unusable Jabber delivery setting.

Right now validatePreferenceValues in JabberDeliverer builds the key from DELIVERER_NAME and USER_JABBER_ID_KEY. It adds "Your Jabber Id must be specified." only when the key is missing from prefVals or its value is null. A form that submits the field blank probably sends an empty string, which gets through. I add a third condition, "".equals(prefVals.get(JABBER_ID_KEY)). This form is null-tolerant and matches the existing error path, so the user sees the same message. The Javadoc now says "non-empty" instead of "non-null".

I keep it to empty only. Whitespace-only values still pass, and there is still no format check, as the Javadoc says. AIMDeliverer gets the same check so the deliverers behave alike. The other deliverers probably need a look too. Tests should cover a missing key, a null value and an empty string, each giving the error, and a non-empty ID giving none.